When a player's lyric comes from an online provider, the now-playing card on the main status screen and the one on the settings screen should say where the line came from, for example "current lyric source: Online API". Today that label is applied twice: once before the source reaches the card and again by the card itself, so the prefix is doubled. Each card should show the source label exactly once, and tests should guard this so the duplication does not come back.

Both StatusLambda and SettingsStateHolder build the source string with main_lyric_source_fmt before passing it to the card, MediaSessionUi.MediaSessionContent in one case and MediaStatusUi.NowPlayingCard in the other. The test comment I am writing ("the card's own label") reflects my understanding that the card also wraps whatever it receives in that label. That is why the prefix appears twice. I still need to confirm in each card that it formats the source itself, and that it shows nothing when the source is null.

I could stop the cards from formatting instead. But the card is where the label belongs, and two callers share that behaviour. So both callers will pass the raw track.source, still null when the session doesn't match or there is no track. SettingsStateHolder then no longer needs the consumed Context or the R import.

In the tests I want a line with a known source on screen. A helper, showLine, puts a LyricContext for "Song A" from this package into AppContext, then sets a lyric whose source is "Online API". Each test then asserts that the screen texts contain the source label. One test checks the literal label text and the other builds it from main_lyric_source_fmt, so a doubled prefix fails either way. Because the tests write to AppContext, which the service probably shares, I will clear it in the teardown so one test's lyric doesn't leak into the next.